Image resizing in both the difficulty and settings screens chooses which side to shrink by comparing whole-number ratios against the size limit. Fractions are dropped, so an image such as 150x120 with a 100x100 limit counts as a tie and is driven by height, even though width exceeds its limit by more. Both screens should compare the true ratios.

Today `resizeImageSize` in Difficulty_activity compares `width/MAX_WIDTH` with `height/MAX_HEIGHT` as ints, and the Settings_activity version does the same with `originalWidth / maxWidth` and `originalHeight / maxHeight`. Any image whose sides are each between one and two times the limit collapses to 1 versus 1, and the tie rule hands it to height. I plan to cast to float before dividing in both places. That keeps the existing tie-to-height rule (`<=` in one, `>` in the other) and only changes which side is called larger. Both comments describing integer ratios need rewording, and the Settings example should become a case where the fraction matters, such as 150x120. The non-zero-limit requirement still holds.

In this test, the 150x199 case is no longer a tie: 1.5 against 1.99 still picks height, so the expected 73x98 stays the same. I am renaming `tie` to `tall` so the name is honest. The 200x100 and 60x40 expectations also stay unchanged. A case where truncation used to pick the wrong side, like 150x120, would be worth pinning too.